In the edit-profile screen, and in the name-input screen too, the field holding the `relatifin` view is called `linearLayout`, but it is a RelativeLayout. The misleading name makes the code harder to read and maintain, so it should say what the view actually is.

Right now `onCreate` in editprofile inflates `input_name` and looks up `R.id.relatifin`. It casts that view to RelativeLayout and stores it in a field named `linearLayout`. Its background is then cast to AnimationDrawable, and fade durations of 5000 and 2000 ms are set. The name suggests a LinearLayout, which is wrong. There is no functional bug, only confusion for anyone reading or changing the layout code.

I'll rename the field to `relativeLayout`, matching its declared type, and update both uses in `onCreate`. Nothing else changes: the lookup, the AnimationDrawable cast and the fade timings stay the same. The existing comment that the cast throws ClassCastException if the background isn't an AnimationDrawable still applies. inputname has the same field and code, so I'll rename it there as well to keep the two screens consistent. Any other references to `linearLayout` in these classes probably need a grep before I finish. A test would only need to confirm the screen still opens and the background animation still runs.